The country arrivals screen keeps listening to Firestore after its view goes away. When the user leaves the screen, the snapshot callback can still fire and touch the toolbar title or the list. If the fragment is no longer attached, this can crash on the activity cast. The listener should stop when the screen's view is torn down, and late callbacks should not crash the app.

Today onCreateView calls countryListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Its own comment says the registration is not kept. So nothing ever detaches the Firestore snapshot listener. Each time the view is recreated, for example on back-stack navigation, another listener stacks up, and the old ones keep calling initRecyclerView against a binding that belongs to a dead view. Separately, a Firestore document callback sets the title through (activity as AppCompatActivity). That hard cast throws if the fragment has been detached and activity is null.

My plan is to keep the registration in a nullable field and remove it in onDestroyView, then null it out before calling super. I pair it with onDestroyView rather than onDestroy because the listener feeds view state, and onCreateView is where it gets created again. I also change the title cast to a safe cast with a safe call, so a late callback becomes a no-op. The document fetch itself is probably a one-shot get with no registration to cancel, so the safe cast is what protects it. A test should navigate away and back, then check that only one listener stays active and that no update reaches the old binding. It should also cover a title callback landing after detach without crashing.